The popup menu item type is used across the meeting bar, call log, settings, scheduling, join-meeting and member-control screens, but it still goes by an odd numbered name, PopWindow.MenuItem2. Every caller has to cast to and construct that numbered type. The type should be known simply as PopWindow.MenuItem, with every caller using that name and no change in menu behaviour.

In this bar, the onItemClick2 handler casts adapter.getItem(position) to PopWindow.MenuItem2. The public onRecordClick and onRtmpClick methods take a MenuItem2 parameter. Other classes use the same type in the same way: they cast in their click listeners, build items with a label, an id, a type and a gravity, and in MorePopMenu the CountMenuItem class extends it. The task is a rename of the type. No logic changes, so the handlers keep their checks on id and type, their null check on moreMenu and their dismiss calls.

I'm renaming the type in PopWindow itself and updating every reference in one pass, rather than keeping MenuItem2 as a deprecated subclass or alias. An alias would leave two names in use, and casts could then disagree about which class the adapter really holds. I still need to check that PopWindow doesn't already declare a class called MenuItem that would clash, and check any other callers of onRecordClick and onRtmpClick, because their signatures change. The other affected files include the menu builders and the remaining listeners. The check that matters is that the project compiles and that menu clicks still reach the same branches, with no ClassCastException from the adapter.